On the content comments screen, a writer can open the edit page for their own comment, but pressing the keyboard's send action does nothing. The edit is never saved to the server, the page stays open, and the row keeps showing the old text. The send action should save the edit, close the page, and show the new text in that comment's row. Blank text should not be sent.

Today ContentsCommentEditFragment only fills its field with the existing text, focuses it and raises the keyboard. Nothing handles the editor action, and the repository has no call that modifies a comment. The activity already follows a pattern for deletion: the view model posts a position through deletedCommentPosition, and the activity observes it and updates the row. I'll reuse that pattern. I'll add a repository call that goes to the video or conceptbook modify endpoint depending on the content type. The view model will publish a position and text pair only when the call succeeds, and the activity will observe it. On that result it pops the "editComment" back stack entry inclusively, then sets the text on the peeked item and calls notifyItemChanged. This avoids reloading the whole paged list. peek can return null, so the row update only runs when the item is loaded.

If the request fails, nothing is published. The page stays open and the error is logged. The blank check belongs in the fragment, matching the screen's own send button. Tests should check two things: a successful edit hits the modify endpoint, updates the row, closes the page, and survives a refresh. Blank text makes no request and leaves the page open.